The settings row for apps excluded from the frequent list, shown in frequent mode, does not show how many apps are excluded. Its value is taken as something other than a plain number, so the wrong text appears or the row fails. It should simply show the count.

SettingAction keeps its value as an untyped Any?. The renderer probably treats an Int as a string resource id and anything else as literal text. Row titles and most values are passed as resource ids, so that rule fits them. The frequent-excluded row, though, passes hiddenAppCount, a raw int. That count then gets looked up as a resource id, which probably shows some unrelated string or throws a resource-not-found error.

I could make the renderer smarter or give SettingAction a separate numeric field. But an int cannot be told apart from a resource id, and other rows rely on ints meaning ids. So I convert the count to text at the call site with String.valueOf. I also state in the SettingAction class comment that the value is either a string resource id or the text itself. Other SettingAction call sites that pass plain numbers still need a look. A count of zero should show "0". A test should check that the row with, say, three excluded apps displays "3".